The members injector for PromptStoreRatingFeedbackTextFragment stores its providers under names that have nothing to do with the fields they fill. utilProvider supplies the ConnectivityChecker that lands in network. ldbUtilProvider supplies the SoftKeyboardHelper that lands in softKeyboard. The constructor and the create factory use the bare names provider, provider2 and provider3. Anyone reading or debugging the injection has to trace each assignment to learn which dependency goes where. The providers, and the parameters that feed them, should be named after the fields they populate, as the sibling fragment injectors are being cleaned up to do. Injection behaviour must not change.

Today the injector holds three providers: utilProvider of ConnectivityChecker, presenterProvider of PromptStoreRatingFeedbackTextPresenter, and ldbUtilProvider of SoftKeyboardHelper. injectMembers assigns instance.network, instance.presenter and instance.softKeyboard from them, in that order. The names utilProvider and ldbUtilProvider hint at a utility class and an "ldb" utility. Neither matches its type or its target field, which is the whole source of confusion. The constructor and create also take provider, provider2 and provider3, so the call sites carry no meaning either.

I'll rename the fields to match their targets: networkProvider for network and softKeyboardProvider for softKeyboard. presenterProvider already fits. I'll use the same names for the constructor and create parameters. One option is to keep the old names and add a comment mapping providers to fields. Another is to name them by type, such as connectivityCheckerProvider, as SensitiveActionFragmentMembersInjector does. But the sibling ReportsFragment_MembersInjector settles on networkProvider and softKeyboardProvider, and comments like that are exactly what the other injectors are dropping. Naming by the injected field keeps this one consistent with the direction the rest are taking.

Parameter order and types stay the same: ConnectivityChecker, then presenter, then SoftKeyboardHelper. External callers of create or the constructor should therefore compile unchanged, though I'd still grep for any reflective or named-argument use to be sure. The null check and the comment about fresh per-call fetching and partial assignment on a throwing provider stay as they are. The assignment order stays too, so the partial-assignment behaviour is preserved. A test should build the injector with three distinct fake providers and check that network, presenter and softKeyboard each receive the instance from the matching provider. That guards against a swapped argument slipping in during the rename.